ChatMapper's kind 28 and default branches cast their input to a project-local ValuePair. The upstream code that feeds these mappers hands over Kotlin pairs, so these branches cannot read the chat id or message list they are given. Both branches should accept standard kotlin.Pair values.

In ChatMapper.apply, kind 28 casts obj to ValuePair and returns its first field as a String. Any kind not covered by cases 0 to 28 also casts to ValuePair and passes its second field, as a List, to ListUtils.toValue. ChatRequestMapper, ViewEventHandler and DispatchFunctionReference are moving to kotlin.Pair at the same time. So ValuePair is probably being phased out, and a kotlin.Pair arriving here would fail the cast with a ClassCastException.

I'll cast to kotlin.Pair and read it through getFirst() and getSecond(), because kotlin.Pair exposes getters rather than public fields. I'll keep the checkNotNullParameter "<destruct>" guard. I won't add code that tolerates both pair types: the producers should agree on one type, and I still need to check that every producer now emits kotlin.Pair. The javadoc on kind should say Pair. A test should feed kind 28 a kotlin.Pair with a String first element and check that the String comes back. It should also feed an uncovered kind a pair with a List second element and check that ListUtils.toValue receives that list.